PhotoValidator no longer fits the shared pieces it relies on. The result type now calls the warm-up state something clearer than NotCount, and the Blurry result's fields have new names. Bitmap-to-Mat conversion and normalization are also being reorganized in the extensions. The validator should build against the updated result type and helpers and give the same verdicts, so callers read blur details under the new names without any change in behaviour.

Today the validator turns the incoming bitmap into a Mat with the free function bitmapToMat and passes it through normalizeMat. It measures sharpness on that normalized Mat and always reports the value to the listener. It then picks a result. While the deviation deque is still filling and sharpnessRelSigma is null, it returns NotCount with the deque size and the sharpness. When the relative sigma exceeds sharpPercentThreshold, or isBlur holds, it returns Blurry. Otherwise it returns Ok.

The helpers and the result class are changing elsewhere. Conversion becomes an extension on the image, so I call image.toMat() in place of bitmapToMat and swap the import. normalizeMat becomes the grayscale conversion in the extensions file, probably in the same place it was imported from before. I keep that import. The warm-up case becomes NotEnoughData with the same two arguments. I could keep a NotCount alias, but that would keep the unclear name alive, so I would rather update the call site. Blurry needs more care because its parameters are named and each value must land in the right slot. Sharpness goes to deviation, sharpnessRelSigma to deviationPercent, the configured threshold to threshold, and sharpnessSigma to mean. Why sharpnessSigma belongs in a field called mean is unclear to me, so I will confirm it against the result class before relying on it.

The branch conditions and their order stay as they are, so verdicts should not change. A test should check three things. The first frames, until the deque holds capacity values, yield NotEnoughData with the right size and sharpness. A blurry frame yields Blurry with each value in its intended field. Sharpness is reported on every call. Other callers of NotCount or the old Blurry field names still need a look.